In the brand pager, the view model for the page on screen is looked up a second time outside the pager so that a scroll-to-top side effect can reach it. Because that outer lookup remembers the same brand-keyed Koin scope as the page itself, the scope's lifetime is probably no longer owned by the page alone. The side-effect collection also restarts on every swipe. Scroll-to-top should still reach only the page on screen, and each page's view model and scope should belong only to that page.

Right now `BrandPager` calls `getViewModelDataForIndex` for `pagerState.currentPage` at its own call site and keeps the third element as `currentPageViewModel`. The comment there says this call site remembers its own view model, while the Koin scope is shared with the page because it is looked up by brand id. So two remembered owners hold one scope. When the current page changes, the outer one is dropped and a new one is created. That probably ties the scope's lifetime to which page is current rather than to the page's composition. The `LaunchedEffect` is keyed on `sideEffects` and `currentPageViewModel`, so every swipe cancels the collection and starts it again. Depending on how `sideEffects` emits, a scroll-to-top that lands during that gap could be missed.

I want the pager to stop creating or remembering view models itself. Instead, each composed page registers the view model it already has in a remembered map keyed by page index. It does this from a `DisposableEffect` keyed on `currentPage` and `pageViewModel`. The collector is keyed only on `sideEffects` and reads `pagerState.currentPage` when an event arrives, then looks that index up in the map. On dispose, a page removes its entry only if the entry is still its own view model, compared by reference. That way a newer registration for the same index is not wiped out by an older page's teardown. The map is a plain mutable map, not snapshot state, which is fine because it is read only inside the collector and the pages' dispose callbacks. If the current page has not registered yet, the intent is skipped, but `onPageAutoScrolledToTop` is still called. I should confirm that this is acceptable to the caller.

Tests should check three things. A scroll-to-top after swiping reaches the newly shown page and not the previous one. Swiping no longer creates or tears down page scopes outside the pages. A side effect that arrives before any page is registered does not crash.